The message layout's field identifiers are being switched from integers to string keys, so that request and response fields map directly onto the keys in the JSON payload. The getters in the schedule-management app-info response need to keep compiling and reading the same fields once field ids are strings.

Right now each getter in TX_SCHD_MG_RES_APP_INFO (getName, getAvailable, getAppId, getReason) fetches the field for its index from mLayout, stores getId() in an int, and passes that int to getString or getBoolean. Field ids are becoming strings, probably so they can serve directly as JSON keys. Once that happens, the int locals no longer type-check. The fix is to declare field_id as String and leave the rest of each method alone. I am not adding conversions or overloads, because the layout is meant to expose string ids everywhere.

The same edit goes into every TxMessage subclass, both getters and setters that write to mSendMessage. I still need to confirm that TxMessage's getString, getBoolean and getRecord accept a String key. A test should parse a sample response and check that name, available, appId and reason come back with the expected values.